Sketches whose is_deleted column is NULL never appear when loading sketches for one owner or for a list of owners with deleted sketches ignored. NULL has never meant "deleted", so these sketches silently go missing from the app. Both owner lookups that skip deleted sketches should treat a NULL is_deleted as not deleted, and should leave out only sketches explicitly marked 1.

Right now ownerQueryIgnoreDeleted and ownersQueryIgnoreDeleted filter with `$IS_DELETED != $DELETED_VALUE`. In SQL, comparing NULL to anything yields NULL, not true. So any row with a NULL is_deleted drops out along with the rows set to 1. The KDoc on both functions even documents this as intended. That is the bug: a row that was never marked deleted should count as live. Rows like that can exist, probably from inserts that never set the column or from older data. I plan to change both where clauses to `($IS_DELETED IS NULL OR $IS_DELETED != $DELETED_VALUE)`. The parentheses matter, because the clause is ANDed with the owner type and owner id conditions. I choose this over COALESCE or IFNULL because it keeps the comparison explicit and readable. It also doesn't depend on picking a default value. Backfilling the column in a migration would also work, but it doesn't protect queries against NULLs written later.

The whereArgs stay the same, since no new placeholders are introduced. The two KDoc comments need rewriting to describe the new rule. Other queries that filter on is_deleted may have the same flaw and still need a look. A test should insert three rows for the same owner, with is_deleted NULL, 0 and 1. It should assert that both queries return the NULL and 0 rows but not the 1 row. For the list variant, it should also confirm that owner IDs outside the list stay excluded.